Several methods in the current-ship screen use local names that are confusing or misleading. In the back-navigation handler and the build-vessel handler, the intent is called intent2 even though no first intent exists. The item-click callback's parameter is prefixed with "m" as if it were a field. Single letters like c and t are used for a cargo entry and a repaired damage value. These make the code harder to read and review. I want these locals and the parameter renamed to plain, descriptive names, with no change in behaviour.

Right now onBackPressed builds an Intent named intent2 and picks its target from mBackTo. "NavScreen" goes to NavScreen, "VesselsScreen" goes to VesselsScreen, and anything else goes to MenuScreen. It then starts the activity with a fade-in/fade-out animation and calls finish(). The handler that opens BuildVesselScreen also uses intent2, puts mShipId under the "shipId" extra, starts the activity with the same animation and finishes. There is no intent1 in either method, so the "2" means nothing and makes a reader look for a first intent.

onItemClick takes a parameter called mPosition. This class uses the m prefix for fields (mLoading, mTempValues, mPart, mVessel, mShipId), so a parameter with that prefix reads like a field. That is worse than just inconsistent: the code looks like it indexes PartsListViewArr with member state when it is really using the value passed in. I'm renaming it to position. This only changes the parameter name, so it still matches the listener interface it overrides.

In the cargo listener, each child snapshot is turned into a Cargo named c, and its size times its quantity is added to the vessel's cargo amount. In the repair method, t holds the part's damage minus 10, set to 0 if it goes below 0, and then written back with setDamage. I'm calling these cargo and damage so the nearby comment about the 10-point repair and the 0 floor matches the names. I'm not tempted to switch to Math.max or fold the code into fewer lines here. This is a naming cleanup, and changing the logic at the same time would make it harder to see that the behaviour is unchanged.

Some details need checking. Renaming intent2 to intent in two separate methods is fine because each is its own local. I need to make sure neither method already has a field or local called intent. The same goes for cargo and damage: the new name must not shadow or collide with a field in the enclosing class or the anonymous listener. If there were a damage field, the code would still compile but would be confusing. The string keys "NavScreen", "VesselsScreen" and "shipId" stay exactly as they are, since other screens depend on them.

Nothing outside this file should need to change, because every renamed name is method-local. The simplest check is that the project compiles. A behaviour test would confirm that back navigation still picks the right screen for each mBackTo value, including the MenuScreen fallback. It would also confirm that repair still turns damage 25 into 15 and damage 7 into 0, and that the cargo total still adds size times quantity for each entry.